Serial-number and lot handling in the warehouse screens tracks each lot's state with bare integers 0 to 4. These numbers are spread across both lot list adapters, the transfer fragments and the lot management screen. Nobody reading a check like `getStatus() == 2` can tell that it means "unlink this lot", and a wrong digit would compile silently. I want every status check and assignment to use one shared set of named values so the meaning is visible where it is used. The behaviour of adding, removing, hiding, confirming and sending lots must stay exactly as it is.

Right now this adapter works entirely in raw integers. In the add path, a scanned lot that matches an existing row by lot id gets status 0, a qty of 1 and its lot_name. Anything not matched is inserted with status 1. In removeItem, a status 1 row is dropped from the list. A status 0 or 3 row stays in the list but is switched to 2 with qty 0. onBindViewHolder collapses status 2 rows to zero size. The delete button shows for a row with a done quantity when mInputOption is 1 or the status is 4. getConfirmedLot turns any status 0 row with zero done quantity into 2. The transfer fragments later switch on these same numbers to build the server commands: 4 to link, 1 to update, 2 to delete, and nothing for 3.

The trouble is that the meaning of each number lives only in scattered comments. "Status 2" here, "//unwind" there, and "don't touch" in a switch. Those meanings have to agree across several classes. A slip like writing 3 where 2 was meant would still compile and would quietly change what gets sent to the server. Naming the values is the fix.

I plan to define the five values once as public static final ints on SerialNumbersManagementFragment: STATUS_EXISTING for 0, STATUS_NEW for 1, STATUS_UNLINK for 2, STATUS_PERFORMED for 3 and STATUS_CREATE_NOW for 4. Then I reference them from this adapter, LotsListRecyclerAdapter, WarehouseTransferFragment, PackOperationTransferFragment and LotManagementFragment. I could use an enum instead. But StockPackOperationLot stores the status as an int through getStatus and setStatus, and the fragments switch on it. An enum would mean changing the model and every switch, so this is no longer a pure renaming. Plain int constants keep the stored values and the switch statements as they are. They must be compile-time constants, or the case labels will not compile.

The main risk is getting a mapping wrong, so I will go through every replaced literal against the comments nearby. Three need care. In this adapter, 3 is performed and becomes unlink on removal. 4 is what LotManagementFragment passes to inputNewLot for manual entry. 0 is what callSerialNumberUpdate filters on as drafts. I also notice that removeItem here drops only status 1 rows, while LotsListRecyclerAdapter drops both 1 and 4. That difference probably deserves its own look, but mixing a behaviour change into this renaming would hide it, so I leave the logic as it is. Some comments still say "status 2". They could point at the names later, but they stay correct either way.

Every file that uses these numbers has to change together, and the adapters need an import of the fragment class. I should also search the project for other getStatus or setStatus calls with literal arguments, such as the rest of LotManagementFragment. Any I miss would still work, but would undo the point of the change.

A test should fix the behaviour rather than the names. Adding a lot that matches an existing row sets it to existing with qty 1, and an unmatched lot is inserted as new. Removing a new row shrinks the list. Removing an existing or performed row keeps it, with unlink status and qty 0. getConfirmedLot converts existing rows with zero done quantity to unlink and leaves the others alone. A further check should confirm that the five constants are distinct and equal 0 to 4. That keeps the server command mapping in the fragments unchanged.